In the SunmiPrinter receipt code, the order-status line is built in two places by first storing the formatted "订单状态：%s" text in a throwaway local named `temp` and then printing it. This adds clutter without purpose. The wanted result is tidier code that prints exactly the same receipt output.

In two print paths of SunmiPrinter the code handles the order status the same way. When `state` is not blank, it calls `printerInit`, sets alignment 0, formats "订单状态：%s" into a local `temp`, and passes that to `printTextWithFont` with font "gh" and size 25. The local exists only to be handed straight on, so I'll inline the `String.format` call into the `printTextWithFont` argument in both places. Other classes have the same pattern, such as `amount1` in the statistics activity, and they are being tidied the same way.

Inlining evaluates the same expression in the same order, and there are no side effects in between, so the printed bytes are unchanged. The blank check on `state`, the init and alignment calls, and the `lineWrap` that follows all stay the same. I don't need to change anything else for this. A receipt print check should confirm that the status line still reads "订单状态：" followed by the state, in the same font and size, and that the line is still skipped when `state` is blank.